The YSEnergyActivity view binding, and several sibling bindings, call short helper names on Utils, `f` for the find-and-cast lookups and `c` for the casts. The helper class does not recognize these names, or at least they are unclear. The bindings need to use the helper's real, descriptive methods so the code builds and reads clearly. Every field must keep the same id, description string and view type.

Right now the YSEnergyActivity_ViewBinding constructor fills banner, recyclerView1, imgYmx, marqueeView, recyclerView2 and layout_marquee through `Utils.f(source, id, description, type)`. In the other bindings, click-bound views are fetched with `findRequiredView` and then cast with `Utils.c(view, id, description, type)`. The names `f` and `c` are unclear, and the utility the project compiles against probably exposes `findRequiredViewAsType` and `castView` with the same argument order. So the bindings are most likely broken or at least misleading. The fix is to call the helper's real method names with the arguments unchanged. I don't want to add aliases named `f` and `c` to Utils, because that would keep the cryptic names alive across every binding.

In this file I switch each `f` call to `findRequiredViewAsType`. recyclerView1 must stay on R.id.recyclerView_1 and recyclerView2 on R.id.recyclerView_2, since swapping those ids would swap the two lists. The description strings stay byte-identical, because they are the text a missing-view failure reports. The same rename runs through BannerRecyclerActivity, AntGoodsActivity, WriterOffActivity, AntArticleActivity and AntServiceActivity, with `c` becoming `castView` where a listener is bound. The remaining bindings in the project still need a search for leftover `f` or `c` calls. A test should inflate each activity and assert that every field is non-null and of the declared type, and that recyclerView1 and recyclerView2 resolve to their distinct ids.